The IconHeader lambda is hard to read because of its generic names. Its constructor takes parameters called function2, i and paddingValues, even though the fields they fill are content, flags and padding. Inside the invoke body, the compound key hash from the composer sits in a local named i. The comment that explains the key-hash write also says "differs from i".

Rename these so the code reads by meaning, matching the cleanup going on in the neighbouring menu classes. Behaviour must stay exactly the same.

Today the IconHeader constructor takes (Function2 function2, int i, PaddingValues paddingValues) and copies them into the fields content, flags and padding. It calls super(2) first. In invoke, the row layout reads composerImpl2.getCompoundKeyHash() into a local int i. That local is then used three times: in the check against rememberedValue(), in updateRememberedValue, and in apply together with setKeyHash. The comment above the inserting branch calls the same value "i".

Nothing is broken. The problem is naming only, and "i" is especially misleading right next to the flags field, which is also an int. I'll rename the constructor parameters to match the fields they fill: content, flags, padding. That lets each assignment read this.x = x.

For the local I'll use compoundKeyHash, after the getter it comes from. I'll update the comment at the same time, so it does not point at a name that no longer exists.

I considered inlining getCompoundKeyHash() at each use. That would change how many times it is called, and it reads worse, so I'll keep a single local. The types, the field order, the super(2) call and the whole composer call sequence stay the same. Only the identifiers change.

Similar cleanups touch MenuSlots, BackStackSnapshot and DispatchLambda. In DispatchLambda the fields are renamed to changed and defaults, and the constructor arguments are given meaningful names in the same order. IconHeader's fields keep their names, so code that builds it positionally should not need any edits. Still, the call sites should probably get a quick look, to confirm the arguments already match content, flags, padding.

Since behaviour is meant to stay identical, a test should pin it down. The header should compose its row with the same padding and content. It should also still write the key hash on first insertion, and on later recompositions only when the remembered value differs from the current hash.